Taking a photo from the image picker should just hand that one photo back to the caller. Today the camera result may be re-encoded at lower quality or merged into a multi-selection, and that extra behaviour is not wanted.

When the camera returns, ImagePickerActivity checks config.isReturnAfterCapture() and config.isMultiSelect(). In multi-select mode with return-after-capture off, it appends the taken images to selected, up to config.getLimit(), and then reloads the grid. CameraActivty reads its own PickerConfig only to recompress the file when quality is below 100. That leaves two paths to keep in sync and makes the camera depend on a config it barely uses. I will have the picker call returnImages(taken) right away. CameraActivty then drops its config, the compress helper, and the imports that only compress used.

The default config and the saved-state handling for photoFile also go. The picker then dereferences config with no fallback, so I still need to confirm every caller passes the "ImagePickerConfig" extra. Without the saved photoFile, I also need to check what happens when CameraActivty is recreated mid-capture. Config fields such as quality and returnAfterCapture are probably unused after this and need a look. A test should pin down that a capture comes straight back as the result, even in multi-select mode.